Across the app's formula screens, each activity casts the result of findViewById to TextView explicitly. The cast is redundant and produces lint warnings. The screens should look up their text view without the cast and keep behaving exactly as they do now.

In f2's onCreate, the layout R.layout.f2 is set first. Then `TextView t = (TextView) findViewById(R.id.tv1)` runs, and the long explanatory string about kalor is passed to setText. AppCompatActivity's findViewById is probably generic over the view type, so the return type is inferred from the assignment target. That makes the explicit cast redundant noise. I drop the cast and leave everything else alone: the ordering after setContentView, the id, and the text.

The same pattern repeats in the other screens (k1–k5, f3, f4, f6, rumus_m1–m8). Those need the identical edit, including the variants written without a space after the cast. I'll check the rest of the project for any remaining casts. The only edge case is a tv1 id in the layout that isn't a TextView. With the cast, that fails as a ClassCastException at the assignment. Without it, the failure still happens at runtime. So a smoke test should confirm each screen opens and shows its text unchanged.